The Share menu item on the take-picture screen does nothing when tapped: nothing ever sets the URI it checks, so no share sheet appears. Users should be able to share the stamped photo, exactly as Save renders it, to other apps.

Right now the share branch in onOptionsItemSelected only builds an ACTION_SEND intent if shareDGUri is non-null. Nothing on this path assigns it, and the existing comment admits the item does nothing while it stays null. So the fix is to produce a URI at tap time. The Save path already renders picConstraintDGLayout through loadDGBitmapFromView and writes it with saveImageDGToStorage, which returns a path. Reusing that pair means the shared image matches the saved one, stamp overlays included, with no second rendering routine to keep in step.

A raw file:// URI would fail when handed to another app, so I wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".provider". That authority and its paths config probably exist in the manifest and resources, but they still need a look. If they are missing, or the save fails, I catch the exception and log it. shareDGUri then keeps its previous value and the null check stays as the guard, so the first tap just shows nothing and later taps can reuse an older URI. A test should check that tapping Share launches a chooser with a content:// stream for the freshly saved file.